The keeper enemy (type 93) exists in the game, but no level uses it and the level data cannot express it. It has no map character and no frames, and level 6 does not load the sprite sheet that the rising enemies share. The keeper should appear early in level 6, beside a lever that opens a gate. While no hero is within 50 pixels, it rises and holds the lever pulled, so the gate stays open. When a hero comes near, it lets go and the gate shuts. This gives the level its intended puzzle and lets the keeper be tested in play.

Today the generator builds every level from character grids. ENTITY_CHARS maps each letter, in order, to a type in ENTITY_TYPES, and that list ends with the thrown ball, 82. Nothing maps to 93, so no level can place the keeper. The frame section for sheet 6 builds only the shooter (91), the thrower (92), the ball and the shot particle. Table 90 marks which sheets each level loads: the first six entries are 0x87 and the last two are 0x8f. The comment there says sheet 6 is loaded only in levels 7 and 8.

The missing pieces are a map character, frames, and sheet loading. I will add "N" at the end of ENTITY_CHARS and 93 at the end of ENTITY_TYPES. Both lists then grow by one in step, and the pairing stays aligned. Appending at the end is cheaper than inserting into the middle, where one slip would shift every later type.

The keeper rises out of the floor like the shooter and thrower, so its frames belong on sheet 6 with theirs. I don't want to start a new sheet for a single actor. Its idle frame is a green box and its other frame a lime box, both the same size, passed through actor(13, 5, …) in the same way the ball is passed through actor(2, 4, …). Once level 6 needs that sheet, its entry in table 90 must change from 0x87 to 0x8f, the value levels 7 and 8 already use. The comment should then say levels 6 to 8. If I forget this, the keeper would be placed but drawn from a sheet that was never loaded.

For the layout I widen the level-6 grid from 26 to 39 columns. Every row has to keep the same width, so the sky rows, the platform row and the "#" floor all grow together. The opening stretch holds a "*" pickup, then the lever "K" with the keeper "N" right after it, then the gate "L". The heroes "PQ" now start to the right of the gate, and the old content follows, shifted along unchanged. From the start, the pickup and lever side lies behind the gate. The keeper props the gate open only while the heroes stay more than 50 pixels away, and walking close makes it shut. Each entity stands on the bottom of its cell, so the keeper, lever and gate share the floor row.

The linking of keeper to lever and lever to gate happens in the runtime, probably by nearness or by order. I still need to check that placing K, N and L this close produces exactly those links. I also need to check the 255 limit on frames and tables after the two new frames and the new actor.

The test should load level index 5 and find the keeper, lever and gate. It should assert that the keeper's entityLinks entry points at the lever, and that the lever's velocityX holds the gate. With the heroes away, it should wait until the gate has risen 50 pixels above its shut y, with the lever at type 34. Then it should walk a hero to 40 pixels from the keeper, wait, and check three things: the lever is back at type 35, the gate is back at its shut y, and the keeper is hidden 32 pixels below the y kept for it.